The quality filter is the one setting that is supposed to survive a restart and then drop low-vote answers from the home feed, but its only test lives in the unit-level feed filter test. That test writes the mode and thresholds straight into the settings store and builds the filter by hand. It never touches the filter settings screen, so it can't catch a break in how the screen stores the choice. I want the guarantee checked the way a user experiences it: choose the quality filter and an answer threshold on the content filter settings screen, restart, and see that low-vote answers are blocked and recorded as 低质量内容.

HomeFeedFilterTest currently has theQualityFilterKeepsItsModeAndThresholdsInTheSettings. It writes "qualityFilterMode" = RULES directly through androidSettingsStore and saves QualityFilterSettings(answerVoteupCount = 5) with saveQualityFilterSettings. Then it constructs a HomeFeedFilter by hand from that store and checks two things: the 2-vote answer is dropped while the 7-vote one stays, and the blocked record reads "低质量内容". The comment says this mirrors how the settings screen stores things, but that is only an assumption. If the screen wrote under a different key or format, this test would still pass.

The stronger check belongs in FilterSettingsLaunchTest, which already launches the app and walks the content filter settings screen. After the existing navigation steps, I click the node tagged filter_qualityFilterMode_RULES and set "5" into filter_quality_0 through the SetText semantics action. Then I let the UI idle, call AppUnderTest.launch again to simulate a restart, and fetch HomeFeedFilter and ContentFilterDatabase from Koin's GlobalContext. The same two answers go through that real filter. The assertions are that only "7" survives, and that the record with title "2 票" has the reason 低质量内容. I use single on the title instead of comparing the whole list, because a real launch may leave other blocked records in the database. I'm assuming filter_quality_0 is the answer-vote threshold field; that still needs confirming against the screen.

Once that launch test exists, the unit test is redundant and weaker, so I remove it. Its imports go with it: Context, QualityFilterMode, QualityFilterSettings, saveQualityFilterSettings and androidSettingsStore. The class KDoc no longer mentions the quality filter. I keep ApplicationProvider, SettingsStore, ContentOpenTracker and RemoteHistorySync because the remaining setup and tests probably still use them, and I'll check that before finishing. Feed and FeedTarget also stay imported in the unit test; I need to confirm that something else there still uses them.

The launch test's header comment gets a clause saying the chosen quality filter is kept and applied after a restart. The file it extends needs new imports: SemanticsActions, AnnotatedString, FeedDisplayItem, Feed, FeedTarget, ContentFilterDatabase, HomeFeedFilter, flow.first, assertEquals and GlobalContext.